In the clipboard editor, the make-transparent tools (brush, same-channel, and connected-region) act on the underlying working stamp and ignore any preview currently shown. When a preview is displayed, for example after an operation that is not yet committed, clicking a pixel can hit a different size or mask than the one the user sees, or lose the preview. These tools should act on the image as displayed.

At present, makeTransparentBrush, makeTransparentChannel and makeTransparentRegion check bounds and the clicked pixel's mask against `working`, then call pushUndo and change `working`. But the canvas can show a preview stamp that differs from `working`, possibly in dimensions or mask. So the size check and the "clicking a transparent pixel does nothing" rule are judged against the wrong image, and the edit is applied to data the user isn't looking at. I'll make the tools commit the preview into `working` first, then operate on it, so what the user clicked is what gets edited.

For the channel and region tools, the documented no-op (a click on a transparent pixel pushes no undo entry) has to hold. So I'll do the bounds and mask checks against the displayed stamp from getCurrentEditableStamp before committing. That way an out-of-range or transparent click leaves the preview alone and adds no undo entry. Only after the click is confirmed as an edit do I call commitPreviewToWorkingIfNeeded and then pushUndo. The brush has no such rule in the lines I'm changing, so it can commit straight away and then do its bounds check on `working`. A test should open a preview whose mask or size differs from `working` and check that clicking a transparent displayed pixel changes nothing and pushes no undo. It should also check that clicking an opaque displayed pixel edits the committed preview image.